When a user joins an existing split whose image fails to load, the capture screen misbehaves. No frame should appear for the missing image. Pressing capture should leave the user on the create-split screen with the capture button enabled and ready for another try. Today the screen can end up stuck, or leave it, once the shot is taken. This matters because a broken or deleted image on the server should not trap the user or make joining unusable. The camera test double should also deliver the picture the way a real camera does.

The test's shadow camera calls `jpg.onPictureTaken` synchronously inside `takePicture`. A real camera does not do that. The JPEG arrives later, through a posted callback on the main thread. Because the test delivers it at once, any state the fragment sets up after calling `takePicture`, such as disabling the capture button or marking a capture in progress, can be overwritten by the callback before it is even set. So timing bugs in the capture path stay hidden. I'm making the shadow post the callback through a `Handler` on the main looper. That keeps the existing happy-path tests honest, and the `settle()` calls probably already drain the looper.

The actual failure is joining a split whose image URL 404s. The fragment probably assumes the frame bitmap is present when it builds the preview or composes the capture. If the load fails, it should show no frame. A capture should then either succeed without the overlay or fail cleanly and re-enable the button. It must not pop the fragment or leave `captureBtn` disabled. I'll have to look at how `CreateSplitFragment` and `CreateSplitPreviewFrame` handle a null or failed image load, and where the button is re-enabled after a capture. Those fixes live outside this test.

For the test, I build a `PixComposition` with id "gone", a vertical two-frameset type, and an image pointing at a nonexistent path on the local test server. I serialize it into a `Bundle` with `FRAG_ARG_COMP_TYPE` and open it via `gotoNewSplit`. After settling, I click capture. The test then asserts that the top fragment is still a `CreateSplitFragment` and that the capture button is enabled. It checks both, because a fix that meets only one condition would still leave the user stuck.